The code that turns a numeric camera setting code into a type code refers to the settings enum by an unclear name, `cc3`. Readers of the mapping, and of the comment above it warning that reordering the enum changes every result, cannot tell what kind of values they are dealing with. I want the enum to be referred to by a descriptive name that says it lists camera setting types, in both the mapping and its comment. Every code must still map to the same setting and return the same number, so callers see no difference.

`toTypeCode(int code)` is one large switch. Each recognised code returns the `ordinal()` of one enum constant. Code 3 maps to `TYPE_VIDEO_PLAY_PASSWORD`, 90 to 96 map to the Wi-Fi settings, 108 to 160 cover login, time, network, email, I/O, SD and info settings, and the higher codes cover temperature, speaker, 3G, cloud, NAS and Dropbox settings, ending at 245 for `TYPE_SCHEDULE_EVENTS_V2`. Any code that is not listed falls through and leaves `result` at 0. Every branch names the enum as `cc3`, and so does the comment at the top of the method.

The name is the only problem. `cc3` says nothing about the constants it holds, and this method depends entirely on that enum's declaration order. A reader should be able to see from the call site that these are camera setting types. I am renaming the references to `CameraSettingType`, and the comment that warns about reordering will use the same name so it stays accurate.

The code suggests a larger cleanup: replacing the switch with a lookup table, or giving each constant an explicit numeric value instead of relying on `ordinal()`. I am not doing either here. Both would change how numbers are produced, and both would need checking against whatever consumes these type codes. A pure rename keeps every constant and its position, so every returned number stays identical, and the change is easy to review.

The behaviour should not move. Unlisted codes, including the gaps the comment mentions such as 161 and 244, still return 0. That 0 still cannot be told apart from whichever constant sits at ordinal 0. That ambiguity is a separate concern and a rename neither fixes nor worsens it. The constant names themselves keep their `TYPE_` prefixes, so only the qualifier changes in each branch.

Other things need a look before this compiles and reads consistently. The enum's own declaration has to carry the new name, and I need to confirm whether it already does. Any import of the old name in this class has to change. Any other place in the project that still refers to `cc3` probably needs the same treatment, or the build will break there. I also want to check the javadoc above the method for other mentions of the old name.

A test should fix the mapping in place so a rename cannot quietly shift it. For a sample across the ranges it should assert that the code returns the ordinal of the named constant: 3, 90, 96, 108, 160, 162, 176, 192, 218, 220, 228, 243 and 245. It should also assert that 161, 244 and a code outside all ranges return 0. Pinning a few ordinals to literal numbers as well would catch an accidental reordering of the enum, which the comment says would change every returned type code.